The static join-point field in these activity classes has the opaque name `ajc$tjp_0`. That name says nothing about what the field holds. It is the static part for the `onCreate` method-execution join point, and a reader has to trace `preClinit` to learn this. The same pattern repeats across many activity classes. The field should have a readable name that states its purpose, with behaviour unchanged in every one of them.

Right now `Nphtsl11Activity` declares a private static `JoinPoint.StaticPart` named `ajc$tjp_0` that starts out null. `preClinit` fills it with `Factory.makeStaticPart("method-execution", ...)`, using a method signature that describes `onCreate(Bundle savedInstanceState)`. `onCreate` then passes the field to `JoinPointFactory.makeJoinPoint` and hands the resulting closure to `AdviceExecutor.getInstance().aroundExecution`. The field has exactly one purpose, but its name hides that purpose. The `$` in the name also makes it look like something a reader shouldn't touch.

I want a plain rename to `onCreateJoinPoint`. The field is private, so the only references are the declaration, the assignment in `preClinit` and the read in `onCreate`. I could add a comment explaining `ajc$tjp_0` instead of renaming it. That would leave every call site still opaque, so the name itself is the better fix. I'm keeping the signature strings, the modifier `"4"`, the line number 16 and the `linkClosureAndJoinPoint(69648)` flag exactly as they are, because the advice may read them.

The same field appears in sibling activities such as `Mnmqxu20Activity`, `Oaugmn13Activity`, `Luterh7Activity` and `Lgomxe4Activity`, so they need the same rename. In `Luterh7Activity` the static-block comment names the old field and needs updating too. The closure classes like `Nphtsl11Activity$AjcClosure1` probably don't reference the field, since it is private, but I'll grep to be sure. A test should confirm that `onCreate` still reaches the around advice with a non-null static part whose signature names `onCreate` with a `Bundle` parameter.